The popup and menu code is hard to read because its button objects and locals have meaningless numbered names. The Yes/No buttons shared by the game-over popup and the exit screen, the three home-menu buttons, the key-name locals in the key handlers, and the text-position variables in the game-over painting all use names like "focus1" or "x1" that say nothing about their role. I want these renamed so each name says what it holds, with no change at all to what the game draws or how taps and keys behave. The tests that reach into these objects should follow the new names.

In this screen everything goes through `GameOverScreen.focus1`, a public static `YeloFocus` that the game-over popup also uses. The constructor resets focus to the left button because the object is shared. `paint` draws the popup base and the "Yes"/"No" labels through it. `pointerPressed` moves focus to whichever button's strict bounds contain the tap. `pointerReleased` either starts the end ad via `vAdEngine.VservManager` for the left button or returns to `HomeScreen` for the right one. `keyPressed` reads the key name into `key1`, treats "g" as confirm, and uses the LEFT/RIGHT game actions to move focus.

Nothing here is broken. The problem is readability. `focus1` reads as "the first focus state", but it is really the pair of popup buttons. `key1` is a key name. Elsewhere `HomeScreen` has `focus1`, `focus2` and `focus3` for New Game, Help and Exit, and the game-over paint uses `x1`/`y1` as a running text position. Anyone reading the hit-testing or the tests has to keep mapping numbers to meanings.

I'll rename the static to `popupButtons`, since it holds the left/right button pair of both popups. I'll rename `key1` to `keyName` here and in `GameScreen.keyPressed`. The home buttons become `newGameButton`, `helpButton` and `exitButton`, and `x1`/`y1` in the game-over paint become `textX`/`textY`. The comment above the constructor's focus reset names the field, so it changes too. I considered giving the exit screen its own `YeloFocus` instance, which would make the reset unnecessary. That changes behavior and construction, though, and it goes beyond a rename. So the shared static and the explicit reset to the left button both stay as they are.

Behavior has to be identical. Every comparison keeps its strict `>` and `<` bounds, so a tap exactly on an edge still hits nothing. The "g" confirm path, including its tracker queueing and ad ordering, is untouched. The RIGHT/LEFT handlers still only act when the opposite button has focus. `textX` is still centred for "Congratulations!!!" only, while the "You Lose!!!!" branch works out its own x, as before. The game-over constructor still sets focus left and clears right.

`popupButtons` is public and static, and the `HomeScreen` fields are package-visible. Every reference has to move in the same change, or compilation fails. That covers `GameOverScreen`, this exit screen, `HomeScreen` including the rest of its pointer and key handlers, and `JobsTest`. The tests wait on `home.focus1.IsFocus` and `GameOverScreen.focus1.IsFocusRight`, tap `home.focus3` and `home.focus2`, and read the right-button pixel from the shared object. I still need to search the project for any other user of `focus1` or the home fields, because any remaining one will break the build.

The existing `JobsTest` cases are the right guard, and they only need the new names. The home-menu test checks that DOWN/UP moves focus between the New Game and Help buttons, and that tapping Exit opens the exit screen. The popup helpers check that RIGHT moves focus onto the right button and changes its drawn pixel, and that tapping the right button returns home. If these pass unchanged apart from the names, the rename preserves behavior.